Several fragments name their loading-dialog field with an unexplained numeric suffix, such as loadingDialog22 in PatientListFragment and loadingDialog4 or loadingDialog13 elsewhere. The numbers carry no meaning and make the code harder to read, search and compare across screens. Each fragment should use one plain, consistent name for its loading dialog, with behaviour unchanged.

In PatientListFragment the LoadingDialog field is loadingDialog22. It is created in the view setup with the text "正在搜索，请稍候". deletePatient shows it before the request, and both onCompleted and onError of the HttpResultSubscriber dismiss it. The suffix says nothing and does not match the other fragments, where the same field is loadingDialog4, loadingDialog13, loadingDialog24, loadingDialog3 or loadingDialog12. I'm renaming each to loadingDialog. Each fragment owns exactly one such dialog, so nothing needs a qualifier, and a common name across fragments is simpler than keeping per-file numbers. It also leaves room to move the field into BaseFragment later, but that is a larger step and not part of this rename.

This is a pure rename, so every reference in each file has to change together. Inside the anonymous subscribers the field is reached through the outer instance, so the rename must reach those callbacks too. Other fragments not covered here probably follow the same pattern and still need a look. A compile will confirm nothing was missed. Behaviour should stay the same: the dialog shows and dismisses exactly as before on both success and error.